The members injector for WizardSummaryFragment names its USB-system setter differently from the injectors of other fragments that receive the same UsbSystemStore, such as WizardUsbSystemFragment. Its setter names should match theirs, so the injection code reads the same everywhere and callers stay in agreement.

Right now injectFields in WizardSummaryFragment's injector calls the static injectUsbSystemStore, which assigns instance.usbSystemStore from usbSystemStoreProvider. WizardUsbSystemFragment's injector is being moved to injectSdk20UsbSystemStore for the same field, so this one has to follow. The name is unclear, but consistency across injectors matters more here than choosing something nicer. I only rename the static method and its one call inside injectFields. The field it writes stays usbSystemStore, the parameter type stays UsbSystemStore, and the call order stays the same: store, logical units, activity, preferences. The comment about a throwing provider leaving later fields unset still holds.

Because the setter is public static, other code may call injectUsbSystemStore directly, for example tests or hand-written components. That still needs a search. A test should inject a stub UsbSystemStore through injectFields, or through the renamed setter, and check that the fragment's usbSystemStore field holds it.